The drawer web view binding class is hard to read and maintain. It refers to view ids through `R.ViewIds`, imports its tag key from `app.tags.BindingTags`, and overrides the data-binding lifecycle with single-letter methods: `c()`, `g()`, `i()` and a call to `o()`. A reader cannot tell which method executes bindings, reports pending work, or invalidates. The class should use the standard `R.id` ids, take its tag key from `bindingres.BindingTags`, and use the conventional data-binding method names. This brings it in line with the other binding classes being cleaned up alongside it.

Today the class fills a `SparseIntArray` that maps five view ids to slots 2 through 6. The ids are `progressView`, `nav_view`, `toolbar`, `webview` and `lottie_loader`. The constructor tags the root with `BindingTags.dataBinding` and then calls `i()`. The lifecycle logic is small. `c()` clears `dirtyFlags` under the lock. `g()` reports true while `dirtyFlags` is nonzero. `i()` sets the single flag bit under the lock and then calls `o()` after releasing it. The behaviour is fine. What is wrong is that the names and references don't match the rest of the project.

The overrides only work if the base class, `ToolbarDrawerBinding`, and whatever it extends, declare `executeBindings`, `hasPendingBindings`, `invalidateAll` and `requestRebind` under those names. I'll need to confirm that. Renaming only the subclass would leave stale overrides that no longer override anything, so the whole hierarchy has to move together. The same goes for `R.id` and `bindingres.BindingTags`: they must exist with the same id fields and the `dataBinding` key. Sibling bindings such as `HistoryTabsBinding` and `TermsPolicyBinding` get the same treatment.

I'm keeping every body identical. The slot numbers stay the same. The flag value stays 0x1L. `requestRebind()` is still called outside the lock, and the constructor still invalidates only after all views are assigned. A test should inflate this layout and check three things. The root carries this binding under the tag key. `hasPendingBindings()` is true right after construction and false once `executeBindings()` runs. Each of the five ids resolves to its expected view.